The IDComplete response handlers in postExecuteTask compare the HTTP status code against a bare literal 200 in several places. That makes the intent less obvious and invites inconsistent copies. I'd like these checks to use the standard named constant for HTTP OK, with no change in behaviour, so the code reads clearly and stays consistent.

Right now three postExecuteTask callbacks in IDComplete test `responseCode == 200` before parsing the body. The first parses a PingResponse, the second a GetTransactionHistoryResponse, and the third a BaseResponse inside the `listener != null` guard. Only that exact code goes down the parse path. Anything else goes through the error path, which the comment describes as passing the code through unchanged with the transport error text. The literal works, but it is a magic number repeated across handlers, and a reader has to know that 200 means OK.

java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and compare against HttpURLConnection.HTTP_OK in each of the three spots. I prefer that to a private constant on the class, because it is the standard JDK name and adds nothing new to maintain. The value is identical, so the branches behave exactly as before, including how the null-listener case is handled. Other status literals elsewhere in the file may deserve the same treatment and still need a look. A test should pin down that 200 still takes the parse path and a non-200 code still reaches the error path with the code unchanged.